When a chat message comes in, the app stores it in the chat history and offline messages more than once and shows the "You have new chat messages" toast more than once. This happens after the welcome screen or the chat listing has run, because each adds its own handling on top of the connection's. Every incoming message should be kept exactly once, whole, in both the history and the offline messages, with a single toast.

Today the welcome and ChatListing screens each register their own chat PacketListener in an AsyncTask's onPostExecute, alongside the listener the connection already has. Each of these listeners inserts the message into history and offline messages, posts a notification and shows a toast. The two screens also format the timestamp differently ("dd-MM-yyyy HH:mm" and "dd MMM yyyy HH:mm"), so the duplicate rows do not even match. The test helper receiveChat has been working around this. It takes a listener count, expects two toasts per listener, and returns the history, which callers loop over. So the tests have been locking in the duplication instead of catching it. I will drop the per-screen listeners and leave message handling to the connection's own listener. That listener serves every screen, whereas the screen listeners are added again each time their task runs. The expected single toast probably also needs a fix in that shared handling, which I still have to check.

receiveChat loses its count and returns nothing. It polls every 50 ms, up to 200 times. Once a history row and a new toast have both appeared, it keeps going for 9 more polls, about half a second, so that a late duplicate still gets caught. It then asserts one toast with the expected text, exactly one history row and one offline row, and that both bodies match the sent text. ChatTest drops its own length checks, ChatListingTest and WelcomeTest drop their row loops and comments, and ChatBookingListingTest gains a receive check after chatAdd is turned on.